Views that listen to cache-store events for avatar and image loads are not consistent. They import CacheEventListener from several different packages, and they subscribe through a mix of register/unregister, registerListener/unregisterListener and addListener/removeListener. The listener type and the cache-store subscription calls should be the same everywhere, so callers stay predictable and easier to maintain.

SurroundingPeopleView imports CacheEventListener from com.tencent.WBlog.event.cache. In onAttachedToWindow it calls getCacheStore().register(3005, this), and in onDetachedFromWindow it calls unregister(3005, this). Sibling views do the same job under other names. Some import the listener from cache.event or event.listener instead, and some call registerListener or addListener. I'm settling on one interface at com.tencent.WBlog.event.CacheEventListener and one pair of calls, addCacheListener and removeCacheListener.

The whole codebase has to move together. If the store loses the old method names, any caller still using them stops compiling. So NotLoginSurroundPeopleHeader, MicroBlogMultiPicRow, MapView, MyInfoHeaderView, MyInfoEditHeaderView, UserInfoHeaderViewV6 and probably others all get the new import and call names.

Event codes and pairing stay as they are. Here, 3005 is still added on attach and removed on detach, and headCacheListener on the DB manager is untouched. The compiler is the main guard, but a test should still confirm that a view attached and then detached no longer receives 3005 events.